In the apprentice discount form, the horizontal alignment of the text fields and of the "Applica" button is passed as a bare integer, 2. Nothing in the code says what that number means, so a reader has to know the layout class's internal encoding. The same literal turns up in other views. The alignment call should say its intent by name, and the layout should stay exactly as it is.

FrmScontiApprendisti builds its numeric fields in a helper that sets right-aligned text and then calls setAllineamentoOrizzontaleComponente(2). The lazily created ivjPulsanteApplica makes the same call with 2. The literal probably means "right" in the layout's alignment scheme, which fits the JTextField.RIGHT set just before it. Still, it is a magic number. It reads too much like Swing's own constants, and a reader could mix the two systems up. The fix is to use the named constant on GericoViewLayout, which I import from the view package. I should confirm that GericoViewLayout.RIGHT has the value 2, so that behaviour does not change. JTextField.RIGHT is not a good substitute. Its value belongs to Swing, not to the Gerico layout, and may differ.

This is one part of a wider cleanup. The combo-box panel that makes the same call gets the same replacement, and CodFiscModel swaps its hard-coded error code for a GericoConstants entry. Other views probably pass bare numbers to setAllineamentoOrizzontaleComponente too and need a search. A test, or a quick check, should confirm that the constant equals the old literal and that the component bounds and alignment in this form are unchanged.